The bean's JNDI setup never closes the stream it opens for the optional bsdJndi.properties file. If the JNDI lookup fails, it only prints the error and the bean carries on without a connection factory. That failure should stop creation instead of surfacing later.

Right now the setup hands the result of getResourceAsStream("/bsdJndi.properties") straight to props.load. Nothing keeps a reference to the stream, so it is never closed. Each time the bean is set up, that is probably a leaked handle. I'll keep the stream in a local and close it in a finally block, guarded against null. The comment says a missing file should still reach the catch below, and with the guard a null stream still fails inside load rather than in close, so that behaviour is kept.

The NamingException handler only calls printStackTrace. If the lookup fails, the cf field stays null, creation looks successful, and later calls probably fail with a null pointer. I'll rethrow as an EJBException, but only when this.cf is still null, so a factory that did get resolved is still used. The bean then fails at creation. A test should check two cases: a failed lookup with no factory throws EJBException, and the properties stream is closed after a normal load.